The receive screen identifies its server requests with bare numbers: 206 for the received-items list, 207 for the billing list, and 217 for the notes update. The same numbers are repeated in the receive fragments and elsewhere. Each place must agree on them, and nothing ties them together, so one mistyped value would send the wrong request or drop a response without any warning. I want these request codes defined once, with meaningful names, and used that way across the receive screens. The requests sent and the on-screen behaviour must stay exactly as they are now.

Right now ReceiveActivity passes raw integers through ApiRequest. getPickupOrders sends "select" when the code is 206 and "SelectforBills" for any other code. The response listener checks for 217 to handle the notes reply: it shows the Description toast and rebuilds the list from the previous response without fetching again. A switch on 206 and 207 recomputes the empty view. The filter buttons and the initial load set currenItemsRequestCode to 206 or 207, and the notes update sends 217. ReceiveFragment and ReceivePreFragment repeat the same 206/207 logic. CargoReleaseFragment keeps its own private constants for 211 and 212.

The problem is not a visible bug. These codes form a contract between the caller and the listener, because the listener gets back whatever code went out, and that contract is duplicated as literals in several classes. If one place changed 207 and another did not, the billing list would stop updating its empty view and nothing would flag it. The comments already have to explain what each number means, which shows the numbers alone do not say enough.

I'll point every site at named constants in RequestConstants in the api package, next to ApiRequest and PostData. I'm not going to add private static finals in each class, the way CargoReleaseFragment does now. That pattern is exactly what lets copies drift apart, so CargoReleaseFragment should drop its locals and use the shared names as well. The shared holder's insert constant is spelled REQUSET_INSERT_CARGO. The spelling is odd, but I'll reference it as it is in the shared holder rather than rename it here. Renaming it is separate work.

The constants have to be compile-time static final ints, because they are used as switch case labels. A getter or an enum would not compile there, and an enum would also force changes to ApiRequest's int-based signature. Their values must be exactly 206, 207 and 217. Otherwise the server or the response routing would behave differently. The ternary in getPickupOrders keeps its "anything else is SelectforBills" shape, so a code other than the receive-items code still gets SelectforBills, as the existing comment says. The duplicated initial load followed by performClick stays as it is. This change is about naming, not about the double request.

Besides ReceiveActivity, the same replacements go into ReceiveFragment, ReceivePreFragment and CargoReleaseFragment, and each needs the new import. There are probably other activities or fragments that still use literal codes, and they still need a look. Any response handler that switches on these codes has to use the same names, or a request and its handler could end up using different spellings of the same number. I'll leave the explanatory comments that mention 206, 207 and 217 in place, since they still describe the values correctly.

A test should pin the constant values: the receive-items code is 206, the billing code is 207, the notes-update code is 217, and the cargo codes keep the values CargoReleaseFragment used. It should also check that a receive-items load builds PostData with "select" and a billing load builds it with "SelectforBills". Finally, it should check that a successful notes-update response takes the toast-and-rebuild branch rather than the list branch.